The item durability display reads its value from a field called `role`. The name says nothing about what the value means, which is how worn the item is, as a percentage. Anyone reading the durability bar or the "Độ bền" info line has to guess what it means. The field should carry a name that says it holds wear, and durability should display exactly as it does today.

ItemDurabilityButton paints a background strip of width Menu.cellSize - 5. Over it, it paints a colored bar shortened by item.role * (Menu.cellSize - 5) / 100. Its info text shows 100 - item.role as a percentage. So the field really holds wear from 0 to 100, and `role` is a misleading name. I am renaming the field to `wear` on the item class instead of adding an accessor or a comment. A rename keeps the arithmetic identical, and every reader then sees the meaning directly.

Because this is a field rename, every reference has to change with it. ItemDurabilityItem uses the same expressions and needs the same edit. There I also see SeatInfo's `level` passed to ImageCache.getItem, which reads as an item id, so that field is probably being renamed to `itemId` as well. I still need to search the project for any other readers of `role` or `level` on that class, including wherever the values are parsed. Behaviour must not change. A check should confirm that, for wear values such as 0, 50 and 100, the bar width and the displayed percentage match what they were before the rename.